The fingerprint scanner activity crashes on verification for any capture mode that is not NADRA, or when the NADRA config is disabled. In those cases no token call has been made yet, and the verification path trips over that missing call. It also fails when no credentials are configured, because it waits for a token that can never arrive. Verification should work in every mode. With no credentials it should go out straight away. Otherwise it should fetch a token when needed and send once the token is available, and re-fetching a token must not wrongly report a token failure.

When parseFingerprints reaches the branch for modes other than enroll, identify or export, it sends verification only if credentials exist, authToken is non-null, and pendingCall has been executed or cancelled. Otherwise it sets awaitingToken, cancels pendingCall and enqueues a clone with tokenCallback. The comment there already admits the flaw: pendingCall is assigned only by chooseCaptureMode for NADRA with the NADRA config enabled. In every other case the condition or the else branch calls a method on a null pendingCall. Also, when hasCredentials is false, the old condition sends us into the else branch, which waits on a token that should never be requested.

I'll reshape the condition. With no credentials, sendVerification runs immediately. Otherwise it runs only if we hold a token and pendingCall is non-null and finished or cancelled. In the waiting branch, if pendingCall is null I start a fresh request through fetchToken() and keep the returned call in pendingCall. I still need to confirm that fetchToken enqueues with tokenCallback and returns the Call. If pendingCall exists, I keep the existing cancel-and-clone approach, since an OkHttp Call can only be enqueued once. I could instead always call fetchToken, but cloning reuses the exact request that chooseCaptureMode built, so I keep that path.

The cancel-and-clone path has a side effect. Cancelling the old call will probably make OkHttp invoke onFailure on tokenCallback for it, and the current onFailure clears the stored token. Because awaitingToken is already true at that point, it would also report TOKEN_REQUEST_FAILED and end the activity before the clone returns. So onFailure must return early when call.isCanceled(). I'll update its doc comment to say a cancelled call's failure is ignored because it is only cancelled in order to re-fetch. Genuine failures still clear the token and report only when awaitingToken is set.

Tests should cover several cases. A non-NADRA mode with credentials should start a token fetch and not crash. With no credentials, verification should be sent straight away. The NADRA path with a finished call and a token should send directly. Cancelling a pending call for a re-fetch must not produce TOKEN_REQUEST_FAILED, while a real network failure during awaitingToken still does.